The homework result screen should show only what fits the homework's status. A handed-in homework should show only that it is waiting for correction, and a corrected one only its score. Neither should offer to hand in again. Students should not see mixed or misleading state.

The result screen is ResultActivity. Its head area and its teacher bottom area can probably show parts that do not fit the current status. One case is a handed-in homework showing a score or a "重新提交" prompt. Another is a corrected one still showing the waiting text. The head should hold exactly one text: "作业已提交" while the homework waits for correction, and "100分" for the corrected lesson. The "重新提交" option should be absent in both states. Whether the screen code already handles this still needs a look. The only thing I am adding is a test in HomeworkTest that pins it down.

The test needs both states from the same host, so it hands in first. Then it opens OPEN_LESSON for the handed-in state and CORRECTED_LESSON for the corrected state, and binds ResultPageBinding for each. For the head I compare the whole list of texts exactly. That catches extra leftover parts, which a simple contains check would miss. For teacherBottomBinding I only assert that "重新提交" is missing, because other texts there are legitimate.